The three leading draw numbers in the lottery adapter's binding code are held in variables named integer, integer2 and integer3. These names say nothing about their role in the K3 all-equal ("豹") check. Readers should see at a glance that these are the first, second and third drawn numbers, and behaviour must not change.

Right now the bind logic reads numList at indices 0, 1 and 2 into integer, integer2 and integer3. Those names only say what type the values are. The values are used once, further down, in the condition that labels a K3 draw "豹" when kuaiSanIfOpen is set and all three numbers are equal. At that distance the names force me to scroll back to find out what they hold. Renaming them to first, second and third makes that condition read as what it is: the first equals the second and the first equals the third.

This is a pure rename. The reads stay at the same indices, the comparison keeps the same structure, and the sum loop and the rest of the logic are untouched. The existing comment already notes that non-empty results must hold at least three numbers. I leave that assumption alone because it is outside this task. Both uses are local, so nothing else needs updating, and no new test is needed beyond the existing behaviour that an all-equal K3 draw still shows "豹".